In the shopping cart list, rows show stale content from other items after scrolling. A cart item with no image URL can show another product's picture. The color and size labels can stay hidden on a row that does have that data, because an earlier item without it hid them. Each row should show only its own item: its own picture or a default placeholder, and its own color and size when present.

ShoppingCartAdapter reuses row views through cartItemHolder, but the binding code leaves part of the state unset on one branch of each condition. When cart.getImageUrl() is null, nothing touches imageView. It keeps whatever Glide last loaded into it, and an in-flight request for the previous item may still finish. The color and size text views are set to GONE when the parsed getDiscrible list lacks the entry. The branch that fills them sets the text but never sets them back to VISIBLE. So once a recycled row has hidden colorView or sizeView, every later item bound to it stays hidden.

The fix is to make each branch set the full state. In the null-URL branch I'll cancel any pending Glide load with Glide.clear on the image view, then set R.drawable.defuilt_img as a placeholder. Setting the resource alone could be overwritten when an old request completes, so the clear matters. In the branches that fill colorView and sizeView I'll add setVisibility(View.VISIBLE) next to setText. I'll also update the comment to say each view is shown or hidden. A test should bind a row without an image URL or description into a holder used for a full item, and the reverse. It should check that the placeholder shows and the visibility flips each way. OrderDetailListAdapter needs the same treatment for its leftover text and visibility.